In the enterprise list fragment, a failed load-more request (server error or no network) still advances the page number. The next load-more then skips the page that failed, so users silently lose items. A failed page should be requested again. When offline, the list's loading indicators also stay stuck.

Right now `onLoadMore` increments `pageNum` and then calls `loaDatas(false)`. Nothing ever undoes that increment, and the existing comment even says the failed page is skipped. I'll decrement `pageNum` in two places: in the `onFail` callback and in the offline `else` branch. In both places I guard it with `!isRefush`, because a refresh probably resets `pageNum` itself and must not be decremented. I prefer this to incrementing only on success. It keeps the current request code untouched, and I assume that code builds its parameters from `pageNum` before the call.

The offline branch currently only calls `showNetStateView` on `mRefeshLy`. It never stops the `mRecyclerview` indicators. So I'll also call `loadMoreComplete` and `refreshComplete` there, or the spinner probably hangs. I'll update the `onLoadMore` comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNum` unchanged.